Calling GrsCache.getCopyrightUrl(), getLayerTileUrl() or getWebsiteUrl() before GrsCache.init() logs an error but then keeps going and uses the uninitialized client, which probably crashes the app. These getters should fail gracefully instead, returning an empty URL after logging.

Each of the three getters checks the initialized flag and calls LogM.e with the "you should first call GrsCache.init()" message, but does nothing else. Execution falls through to the TextUtils.isEmpty check on the cached field. Before init that field is probably still empty, so the code goes on to call grsClient.getServiceUrls. If grsClient is only assigned in init(), that call dereferences null. So the log message warns about misuse, but the crash that follows is harder to read than the log.

I'll return an empty string right after the log in each getter. Returning null would push null checks onto callers. An empty string matches what TextUtils.isEmpty already treats as "no URL". Throwing would turn a warning into a crash. Callers that expect a usable URL still need a look to make sure they handle an empty one. A test should call each getter without init and assert that it returns "" and does not touch grsClient.